The service that pushes and pulls Wanda check data always passes the literal "123456" as the app secret to the web service utilities, in all three calls that run in a production profile. The secret cannot be changed per deployment without editing code. Make it configurable through a `wanda.push-secret` property. When the property is not set, the current value should still be used, so existing deployments keep working unchanged.

Right now each method checks the active profiles for "pro" or "prod". Only then does it call `WandaWebServiceUtils.pullDataSingle` or `pullData`, with the hard-coded "123456" as the third argument. That happens in two single pushes, one with `appKey` and one with `appKey4181`, and in the paged pull with the "back" operation. The value is duplicated three times, and changing it means a code edit and a rebuild. The class already injects `giianUrl` through `@Value` with an empty default, so the natural fit is another `@Value` field, `appSecret`, bound to `wanda.push-secret`. Its default is "123456", so behaviour is identical when nobody sets the property. All three call sites then take the field instead of the literal. I'm not building a per-appKey lookup or a separate settings object. Both keys use the same literal today, so one property matches current behaviour without inventing structure nobody has asked for.

Edge cases: if the property is present but blank, the field becomes an empty string rather than falling back to the default. That is worth knowing, but it is no different from how `giianUrl` behaves. Non-production profiles never reach these calls, so they are unaffected. Nothing else in this file needs to change. Configuration files for each environment probably need a look to decide where to set the real value. A test should check that, with a production profile active and no property set, the utilities receive "123456". It should also check that a configured value reaches all three calls.